Tapping an entry in the AR point list or AR tour list dialog sometimes does nothing. The click listener is only attached about 100 ms after it is set. If the dialog's view is not ready by then, the tour list silently never gets a listener. The point list goes further and touches an uninitialised binding, which can crash. The same loss probably happens whenever the view is rebuilt after that first delay. Taps on list items should always reach the caller's listener, however quickly or slowly the dialog is set up, and the app should not crash.

Today setOnArNodeClickListener and setOnArNodeTourClickListener each post a Runnable to the main looper with a 100 ms delay. When it runs, it casts list.adapter to ARNodesAdapter or ARNodesTourAdapter and calls setListener. Nothing stores the listener anywhere. The tour setter checks ::alertArListBinding.isInitialized, so it quietly drops the listener if the view isn't there yet. The point setter has no check and accesses the lateinit binding directly, which throws if onCreateView hasn't run. Meanwhile, the onCreateView branches that build the adapters never attach a listener. Whether the list responds at all therefore depends on timing.

I'll keep each listener in a nullable field on the dialog, arNodeClickListener and arNodeTourClickListener. Each setter records its listener before posting. Where onCreateView creates each adapter, it applies the stored listener if one exists, so any view built after the setter call gets it no matter how long that takes. I'll keep the delayed post as well, because it covers the case where the view already exists when the setter is called. I'll also give the point setter the same isInitialized guard the tour setter has, so it no longer crashes. I considered dropping the Handler completely, but then a listener set after the view is created would never reach the live adapter.

Edge cases: if both paths run, setListener is simply called twice with the same listener. The casts still assume the adapter type matches the dialog mode; I'm leaving that as it is and it may need a later look. No callers need to change, since the public setter signatures stay the same. A test should call each setter before the view is created, show the dialog, and check that clicking an item invokes the listener. It should also check that calling the point setter with no view does not throw.